The typing job and social services screens show banners that no test covers, and the typing banner may be the bundled placeholder set in the layout rather than the image the backend serves. The tests should prove that the served banner really replaces the placeholder once loading ends, and that a failed load shows no banner at all rather than the placeholder.

On the typing screen the layout's ImageView bannerImage probably starts with the typing_banner resource, and a bannerProgressBar shows while the remote banner is fetched. The typing test only checks the sentence, submission and earnings, so it cannot tell a real banner load from the placeholder that is left in place. The rule I want is this: when loading finishes, the ImageView holds the fetched image, and on failure it holds nothing, never the bundled drawable. The social services screen has an ivBanner that should also fill in once its load completes.

In typingTheSentenceEarnsAndStartsTheCooldown I first wait until bannerProgressBar is no longer shown, so the check runs only after the load has settled. Then I assert that the drawable is not null and that Robolectric's shadow reports a created-from resource id other than R.drawable.typing_banner. That resource id check is what tells the placeholder apart from a decoded network image. A null check alone would pass with the placeholder still there. This needs the assertNotNull, Drawable and ImageView imports. The social services test only waits for a non-null drawable. The activity code and the test's fake backend probably need a look so that the banner is actually served and the placeholder is cleared when a load fails.